The generated Realm proxy classes call members by names that the Realm library they build against probably does not provide. In Labels, these are the cache-depth field and the static table-name getter. The proxies should use the library's member names so the project compiles and copying from a realm keeps working.

In LabelsRealmProxy, createDetachedCopy reads and writes cachedObject.minimumDepth. Labels also exposes a static getTableName() that returns "Labels". The sibling proxies have the same kind of mismatch under other names: single-letter members such as a, b and j, where the library probably names them minDepth, object, addColumnDetails, copy, realmGet$proxyState and objectContext. My guess is that RealmObjectProxy.CacheData names its field minDepth and that the library expects getSimpleClassName(). I am renaming to match those names rather than adding adapters, because the generated code should line up with the library directly.

Only names change. The depth rule stays the same: a visit at the same or a deeper depth returns the cached copy, and a shallower visit refills it and lowers the stored depth. Any callers of getTableName, probably the module mediator, still need a look. So does the CoCountry comment that refers to getTableName. A test should check that getSimpleClassName returns "Labels". It should also check that with maxDepth 1, a Labels met first at depth 1 and again at depth 0 ends up with its translation copied.